Several names in the import code say the wrong thing. ImportSource.getParser() returns a LineReader, not a parser. Elsewhere in the import code there is a vague `temp`, a `commaPos` that actually holds a quote position, and an `iphSymbols` array of IPA characters. The names should match their meaning so the import logic is easier to follow, with no change in behaviour.

In ImportTask, both the CSV branch and the XML branch call source.getParser(). They store the result in `reader` and pass it to CsvParser or DictionaryXmlParser. The method only wraps openStream() in a LineReader, so the name misleads anyone who expects a CardParser from it. I am renaming it to getReader() in ImportSource and updating both call sites here. Keeping it as getParser() with a comment would leave the confusion in place. Before compiling, I still need to check whether any other callers exist.

While I am at it, I am also fixing the other misnamed locals. In ImportSource, `temp` becomes `fileName`. In CsvParser's detectDelimiter, the variable holding the position of the closing quote becomes `closingQuotePos`. The transcription check's array becomes `ipaSymbols`. These are pure renames with the same logic, conditions and values.